When the fulfill screen's view is created a second time, mTabPageAdapter gets replaced by a fresh adapter that the pager never uses, while the pager keeps its original one. Any later use of mTabPageAdapter then acts on a detached adapter. The field should always refer to the adapter the pager actually shows.

Right now the view setup builds a new TabPageIndicatorAdapter from getChildFragmentManager() on every pass. It only hands that adapter to mSlidePager when the pager has none yet, which means the first time. On later passes the pager keeps its existing adapter, but mTabPageAdapter is overwritten with an orphan that is never attached to the pager. Whatever else in the class calls mTabPageAdapter would then work against something the pager does not display. I still need to check where those calls are.

The fix I prefer is to create the adapter inside the existing null-adapter check, so the field is assigned exactly once, together with setAdapter. I could instead read the adapter back from mSlidePager.getAdapter() on later passes and cast it. That works too, but it adds a cast, and with the construction moved the field keeps the first instance, so moving the construction is simpler. The offscreen limit of 8 and the rest of the first-time setup stay as they are. I also want to update the comment so it no longer describes the old replacement behavior. A test should recreate the view and confirm that mTabPageAdapter is the same object as mSlidePager.getAdapter().